The main screen's service interface and view callbacks in MainContract are hard to read and maintain. Endpoint methods carry single-letter annotations such as @l, @o(a="picture"), @q and @s, and return i<r<...>>. The callbacks take r<...>. Nobody can tell at a glance which HTTP verb, path or parameter binding each call uses. The code also can't be built against the real RxJava and Retrofit libraries. I want the contract written with the libraries' real type and annotation names, with every endpoint, path and parameter name unchanged, so the upload, salon, categories and privacy calls behave as they do now.

Today MainContract imports b.a.i, e.r and the e.c.f, l, o, q and s annotations. Each Retrofit-style method is declared with these. uploadPicture is marked @l and @o(a="picture"), with a @q(a="salon_id") RequestBody and an unnamed @q MultipartBody.Part. getSalon and getPrivacy use @f with a {salon_id} path and @s(a="salon_id") on the String parameter. getCategories uses @f(a="frames/categories"). The view's onSalonLoaded and onCategoriesLoaded take r<...>. The names are unclear, so I work out what each one means from how it is used. In MainPresenter, i is subscribed with an observer that receives a disposable, a success value and a Throwable, so it is RxJava's Single. r exposes the body through d(), so it is Retrofit's Response. The annotation letters map from usage: a part-based upload means l is Multipart, o is POST and q is Part, and path templates with a matching parameter mean f is GET and s is Path.

Java has no import aliasing, so I can't keep the short names and point them at the real classes. I rename every use instead. I write value= wherever the old code used a=, since value is the attribute these annotations expect. I keep every path string and the "salon_id" names exactly as they are. The Path value has to keep matching the {salon_id} placeholder, as the Javadoc warns. The MultipartBody.Part parameter stays unnamed, because the part's name comes from MainPresenter ("picture").

This can't be done in one file. MainPresenter's observers, MainActivity's implementation of the View2 callbacks, and LoginContract use the same short names and have to move together. I still need to look over any other implementers of these interfaces.

A test should pin down the requests on the wire against a stub server. uploadPicture should be a multipart POST to picture with a salon_id part. getSalon and getPrivacy should substitute the id into their paths. getCategories should GET frames/categories. The test should also check that the Single delivers a Response whose body() reaches the view callbacks.